The intent builders for WebViewActivity accept only a non-null Context. Fragment code, where `context` and `activity` are nullable, therefore cannot call them without forcing non-null. Callers should be able to pass a nullable Context straight in, the same as with the other screens' intent builders.

The two builders, getWebViewWithX and getWebViewWithBackArrow, are identical except for the USE_BACK_ARROW extra. Each creates `Intent(context, WebViewActivity::class.java)` and sets the URL and the back-arrow flag. Both declare `context: Context`, so a fragment holding a nullable `context` or `activity` has to use `!!` or an early return just to build the Intent. The Intent constructor is a platform call that takes the Context as a platform type, so widening the Kotlin parameter to `Context?` compiles with no further changes here. I'm doing the same across the other getIntent builders (VideoInterviewActivity, MainActivity, SelectPaycheckActivity, InterviewConfirmationActivity) so the style stays consistent for fragment callers.

The edge case is a real null. The Intent constructor probably fails when it tries to resolve the package from a null Context, so the null check moves from the call site to the point where the Intent is built. Existing non-null callers are unaffected. A test should build both intents and check URL and USE_BACK_ARROW: false for getWebViewWithX, true for getWebViewWithBackArrow.